The Cinéfil web search is broken in several places. Its result rows have one fewer slot than the rows built by the other sites, so listing Cinéfil results can fail or show badly next to Allociné, DVDFR and CinemAsie. Importing a Cinéfil film also saves the wrong data. Genres and directors are split apart or missing, and the country field gets the flag image address instead of the country name. The wanted outcome is that a Cinéfil search lists its films like the other sites do, and that importing one records a clean genre, the director and the country name.

For each search hit, the Cinefil plugin builds a result row of two objects: the id and a label of the form "title (extra) - year". The DVDFR error row is becoming three entries with an empty last one. So the results list probably reads a third slot from every row now, and a two-slot Cinéfil row would break it, possibly as an exception while the table is painted. I'll allocate three slots and set the third to an empty string, as the DVDFR row does. Then every site hands over rows of the same shape. The class comment about two-slot entries becomes wrong, so it goes.

The genre and director regex is wrong in its structure. The alternation "de |d'" is not grouped, so the whole pattern splits in two at the bar. The first branch captures only the genre, up to "de ". The second captures only the director link after "d'". Each match leaves one group null, so genres gets nulls, and calling replaceAll on a null group 2 will throw. If I put "de " and "d'" in a non-capturing group, one match yields both the genre and the linked director. The lazy genre capture keeps the spaces around the word, so I'll trim it. A page line with no director link after the genre will then add nothing, which seems better than half-filled entries.

For countries, the pattern already captures two things: the flag img src and the text between the &nbsp; marks. The code stores group 1, which is the image path. I'll store group 2 after the usual mark removal and trim. Tests should check three things. A Cinéfil search lists the expected films, or shows the no-result row. An import keeps trimmed genres, the director's name and a readable country. No exception happens on the event thread.